The looping video ad position (VIDEOAD_LOOP, value 0) currently maps to an ad type of 0. That value is neither the video type nor the unknown type, so callers cannot handle it. It should resolve to the same ad type as the other video positions.

The switch in BaseAdConfig that maps an ad position to an ad type handles VIDEOAD_LOOP separately and returns a literal 0. The comment above it admits that 0 matches neither VIDEO_AD_TYPE nor UNKNOWN_AD_TYPE. Any caller that branches on the returned type therefore treats the loop position as nothing it recognises, and the looping video probably never gets served as a video. The position itself is a video slot, so it belongs with VIDEOAD_DEATH_CONTINUE, VIDEOAD_UPDATE_REFRESH, VIDEOAD_FRUIT_CD_REFRESH and the other video cases.

The simplest fix is to drop the separate return and the comment, so that case 0 falls through into that group and shares its result. I still need to check that the group returns VIDEO_AD_TYPE. That keeps a single source of truth and avoids hard-coding the constant a second time. I also need to look at callers that may have special-cased a returned 0 and remove that handling.

A test should assert that position 0 yields the same type as positions 2, 3 and 5, and that the interstitial and native mappings stay as they are.